The home screen's default shop list shows a made-up distance for each shop, a random value between 1.0 and 2.0 km, instead of how far the shop really is. A typed keyword search already shows real distances from the current location, and the default list should show them the same way.

Right now `ShopAdapter.onBindViewHolder` makes a new `Random` for each card. It rounds `nextFloat() * 10`, divides by ten, adds one and appends "km". The adapter has no idea where the user is, so it can't do better. `HomeFragment` already passes `curLocation` to `ItemInHomeAdapter` for keyword results but not to `ShopAdapter`. I'll give `ShopAdapter` the location through its constructor and use `Utils.calculatorDistance` with the fix and the shop's `getLocation()`. Using that shared helper instead of formatting here keeps the text identical to the keyword list, which also gives metres below a kilometre. Other callers of the constructor probably exist and need a look, along with what happens if `curLocation` or a shop's location is null.

The current test only checks `\d\.\dkm`, which the random text passes. The test should instead pin exact strings for the default list. The cafe sits at the fix and gives "0.0m", Tràng Tiền gives "500.0m", and the phở shop gives "1.4km". Each one is read two rows after the shop's name.